When the batch program computes or prints a model, fields missing from the input arrive empty, so the calculation and the PDF come out wrong. The data map handed to calculation and printing should carry each model field's default value for fields the input leaves out.

Right now preparaMappaDatiModello only copies the incoming map into a new HashMap. Its Javadoc says the copy exists so the calculation can work without touching the original. It never looks at modelloIsa, so nothing the model defines for its fields reaches the copy. Any field the input file leaves out is simply absent, and the calculation and the print see nothing where the model expects a default. I fill in the defaults inside this same method, on the copy, through aggiungiValoriDefaultCampiModello(modelloIsa, datiModello). That keeps the caller's map untouched and puts both the calculation and the printing behind one entry point. I will update the Javadoc to name both uses.

I still need to check that values already present in the input win over defaults, and how fields without a default are treated. A test should run the batch on the README example, then check the computed output fields and the PDF text.